Tablet detection in the app goes through a helper called `isTablet2()`. The "2" suffix gives no hint of what makes it different, so anyone touching tablet-specific behaviour has to guess which tablet check is the right one. That ambiguity makes it easy for screens to drift apart in how they decide "tablet vs phone".

I want every screen to ask "is this a tablet?" the same way, through one plainly named check. This covers:

- two-pane list selection
- toolbar shadows
- empty states
- layout and activity choice
- progress bar behaviour

The behaviour users see on phones and tablets should stay as intended.

In MessageThreadListFragment, several branches depend on `TabletUtils.isTablet2()`:

- `updateListSelection` only considers the dual pane when the adapter exists and this check passes.
- `shouldToolbarCastShadow` returns the check directly.
- `onConfigurationChanged` refreshes the empty state only on tablets.
- `onGlobalLayout` returns early off tablets.
- The `shared_notes` menu item picks `RightDrawerMessageNotesOverviewActivity` on tablets and `SharedWithMeActivity` on phones.
- The empty-state inflation is skipped on a tablet in landscape.

The same check is spread across SearchListFragment, WorkspacesListFragment, EvernoteFragment, NoteListFragment, MessagesHomeActivity and further files.

The problem is readability and consistency rather than one broken branch. A numbered variant of the tablet check leaves it unclear which one is authoritative. I'd rather every caller use a single, plainly named check.

I'm doing a mechanical swap to `TabletUtils.isTablet()` at each call site and leaving the surrounding conditions untouched. That includes the precedence in EvernoteFragment's `updateProgressBar` (`progressRequested || syncPending && !tablet`) and the `isXLarge()` OR-branch in its toolbar logic. The alternative the code hints at is to keep `isTablet2` as an alias. I'm not taking it, because it invites new callers to keep using the unclear name.

The real risk is whether the two checks ever disagree, for example on borderline screen sizes. If they do, any of these branches could flip on those devices, so TabletUtils still needs a look before I rely on the swap being behaviour-neutral. Once a project-wide search finds no remaining `isTablet2` callers, I can consider removing it.

Tests should pin down the following, on both tablet and phone configurations:

- `shouldToolbarCastShadow` follows the tablet flag.
- The shared-notes menu launches the right activity on each form factor.
- The message thread empty view inflates on a phone in landscape but not on a tablet in landscape.
- The workspace empty image is visible on tablets.
- `createThemedContext` picks the tablet style on tablets.